The adapters and view models in the app now expose their state as Kotlin properties instead of Java-style setter and getter methods. In this class, the unit adapter's collection and click listener were renamed, and the unit data's selection flag was renamed too. So MeasurementSettingFragment no longer compiles. It needs to be brought in line so the measurement settings screen builds and behaves as before.

Right now the fragment calls unitAdapter.setCollection(getUnitList()) in initializeView and again inside the click handler. It registers the click through unitAdapter.setClickListener with a trailing lambda. getUnitList builds its items with MetricUnit.copy(isSelected = ...) and ImperialUnit.copy(isSelected = ...). The other fragments follow the same pattern. HomeFragment now writes homeCardAdapter.clickListener = { ... }, WhereMyChildFragment writes scanHistoryAdapter.collection = ..., and ScanNotificationSettingsFragment uses it.enabled in place of it.isEnabled. So the shared adapter base probably exposes collection and clickListener as mutable properties now. The unit view data class probably renamed its flag to selected. I should still open the adapter and UnitViewData to confirm the exact names and the function type of the listener.

The fix is mechanical. I assign the property instead of calling the setter, assign a lambda to clickListener, and use the named copy argument selected. Keeping a setter wrapper would only preserve the old style that every other file is leaving. The behaviour must not change. A click still writes "METRIC" or "IMPERIAL" to preference.currentUnit at once, before any save. The list is then reassigned so the selection mark moves. Imperial still comes first in the list. A test should check that after a click on Metric only the metric item has selected set. It should also check that the order stays imperial then metric. If the adapter's collection setter refreshes the list itself, that should still hold.